The login bottom sheet's loading box does not redraw correctly. Its restart callback, LanguageScopeCallback with kind 9, is not handled, so recomposition sends it to the wrong composable. The class handles only the favourites screen and the kids PIN set-up indicator column. The loading indicator should recompose with its own layout owner and sheet state, as the other restartable composables already do.

LanguageScopeCallback is a shared restart lambda. The favourites screen uses it with a model, a scroll state and a change word. Other kinds keep two untyped values in first and second. In its u method, only kind 17 is routed today, to PinCodeScreenKt.e with the SetUpPinCodeState and the FocusRequester. LoginComposables.LoadingIndicator creates this callback with kind 9, but nothing handles that kind, so a kind 9 instance probably falls through to whatever comes after the kind 17 check. I'll add a kind 9 branch before the kind 17 check. It casts first to ui.LayoutOwner and second to app.login.LoginBottomSheetStates, calls LoadingIndicator with the composer and P.z_2.h(changed | 1), and returns app.meta.L_2.a, the same way the kind 17 branch works. I'll also update the class comment to list kind 9.

I'm also dropping the final modifier from the class, matching what happens to ModifierToggleLambda. I'm keeping one kind-dispatched class rather than writing a separate lambda for the loading box, because the login composable already names this class. The same work happens in RecomposeCallback kind 9 for AnimatedSheet. A test should check that invoking a kind 9 instance calls LoadingIndicator with the stored values and a changed word that has bit 1 set. It should also confirm that kinds 17 and 19 still behave as before.